When the small audio player fragment's view is destroyed and built again on the same fragment instance, as happens when it comes back from the back stack or is detached and reattached, the bar stops reacting to playback. Pausing with a media key leaves the old pause icon showing. The small player should keep following loading, start and pause events for every view it creates.

Right now the receiver is registered for the TRACK_LOADING, PLAYBACK_STARTED and PLAYBACK_PAUSED filters in the lifecycle method that sets currentTrack. That method runs before onCreateView and, I assume, once per fragment instance. onDestroyView makes a single unregisterReceiver call, and that removes all three registrations. The trouble is that onDestroyView runs every time the view is torn down, while the registration never runs again. After a detach and attach, the new view gets no broadcasts, so the play button keeps whatever drawable it had.

The fix is to register in onCreateView, right after findViewById binds the views and before playTrack, so registering and unregistering pair up per view. Moving the unregister out to onDestroy would also balance the calls, but then broadcasts could reach a receiver while no views are bound. Tying both ends to the view lifecycle avoids that. One thing I still need to check is whether the receiver holds any view references that go stale between rebuilds. A test should play a track, detach and reattach the fragment in R.id.audioPlayerFrame, send a media play/pause key, and assert that smallPlayButton shows ic_play.